The FalloVideo serializer opens its structure through a short-named `a` method on Decoder and Encoder. It should instead go through the standard `beginStructure` entry point. The existing field reading and writing must stay untouched, so that FalloVideo round-trips exactly as before. The same fix is needed across the sibling serializers.

Today `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They expect these to hand back a `q4.a_2` or `t4.q_2` helper. The rest of each body then drives that helper with calls such as `x`, `z`, `v`, `u` and `y`. I want the structure opened through `beginStructure` instead, and I don't want to rewrite every per-field call. So I'll take the composite that `beginStructure` returns and wrap it with `new q4.a_2(...)` or `new t4.q_2(...)`. That way fecha at index 0, the plain-int ancho, alto and fps, and the decoding loop all stay as they are. Rewriting every call against the raw composite would be a much larger and riskier edit. The short names `a`, `x` and `y` are unclear anyway.

I still need to check that both wrappers have a constructor taking the composite. I also need to check that `y` forwards the end-of-structure call to it. The same swap is needed elsewhere:
- EventoReproduccion, PairingBackupSerializer, FichaDispositivo, LimitesFps and LimitesOrientacion use `q4.a_2` and `t4.q_2`.
- AckComando, SyncResultado and SyncAck use `o4.a_2` and `r4.p_2`.

One test should round-trip a FalloVideo and check that every field survives. Another should round-trip LimitesOrientacion, because it nests LimitesFps and so exercises nested structures through the wrappers.